The spinner-list result consumers in the list screens call isValidResponse on the view model to decide whether to fill the items or show the empty state. The other consumers are moving to handleResponse as the shared entry point for this check, and this one should use it too. That keeps every screen's success check and error handling in one place and consistent.

Today LoadResultConsumer, in cases 0, 2 and 4, casts the object to SpinnerListResponse and asks ListViewModel.isValidResponse whether to go on. If that passes, a null or empty spinner list leads to showEmptyState. Otherwise the items are filled. An invalid response adds nothing, but loading is still hidden afterwards. TalentListCallback is moving to handleResponse in the same way, and SearchResponseHandler already uses handleResponse. ResponseConsumer now reads getResultflag instead of getStatus, so the response model's success field is probably being reworked. That makes one shared view-model check the right place for it. I am swapping the call and leaving each consumer's structure alone, rather than inlining a status check into each case the way ResponseConsumer does. Inlining would spread the flag logic over three more branches.

The rest of each case stays the same, including the empty-list branch and the hideLoading that runs afterwards. I still need to confirm that handleResponse exists on ListViewModel's base class and returns a boolean with the same meaning. I also need to check whether it now shows an error message itself on failure, which would be new visible behaviour here. A test should pin three things: a success response with items fills the list, a success response with an empty or null list calls showEmptyState, and a failing response adds nothing while loading is still hidden.